Property values are stored and read back unreliably. A new property value gets its id by taking the table's highest id, which can pick another row's id when inserts overlap. An integer or boolean column that is NULL comes back as 0 or false instead of no value. The bulk lookup of values by id selects a column named wrongly. Replacing an object's properties can fail while it is removing old ones. The cache also holds statements that should not be serialized. Each value needs the right id and a faithful null.

Today, adding a property value picks one of several per-type insert statements (float, integer, boolean, string, collection), binds the type id, runs executeUpdate, and then calls getMaxId to decide what id the new row got. That only holds if no other row with a higher property_value_id was inserted in between. With more than one user or thread writing, two callers can read the same maximum and both objects end up pointing at one row. I want the database itself to hand back the key it generated for this exact insert.

So each per-type insert statement is prepared with Statement.RETURN_GENERATED_KEYS, and after executeUpdate I read getGeneratedKeys, move to the first row, take the int in column 1, and close that result set. Because the statements are cached and reused, the flag has to be set where each one is first prepared. All five branches get it, and the shared tail then reads the keys from whichever statement was chosen. Any other branch that reaches that tail probably needs the same flag, so I should check the rest of the method. The type and user caches have the same max-id pattern, and they get the same treatment, so the id lookup works the same way across those caches. That the keys cursor really has a row is the one assumption I rely on: a successful single-row insert into an identity column should always return one.

Reading values has a quieter fault. rs.getInt and rs.getBoolean return 0 and false for SQL NULL, so a value that was never set looks like a real zero or false to the caller. Reading with getObject(index, Integer.class) and getObject(index, Boolean.class) keeps NULL as null, the same way getString already does for strings, and doubles already go through readDouble. This is needed both in read and in the bulk lookup, which uses columns shifted by one. It does depend on the driver supporting the typed getObject, which I believe it does, but it needs a look.

The bulk lookup selects property_id as its first column while filtering on property_value_id. The first column is meant to be the value's own id, so I name it property_value_id to match the WHERE clause and the table's id column. Set against that, the loop that reconciles old and new properties walks object.getPropertyValues().values() and calls removePropertyFromObject for values no longer wanted, which takes them out of that very map. Changing a map while walking its values view fails, typically with a ConcurrentModificationException, so I walk a copy in a new ArrayList instead. The collection the caller passes in is still changed in place, as its comment says.

The three statements for adding, removing and listing properties on an object are plain fields while every other cached statement here is transient. A PreparedStatement cannot be serialized, so I mark them transient too; they are rebuilt lazily through the DatabaseUtil.isClosedOrNull checks anyway.

Tests should pin down several things. Two values added one after the other get distinct ids that match their rows. A NULL integer or boolean column reads back as null in both read paths. The bulk lookup returns values keyed by their real property_value_id. Replacing the properties of an object that already has several values, dropping some and keeping others, completes without error and leaves exactly the wanted links.